The AI remove entry gate still reads the stopped state from the report-stop manager, while that state now belongs with the generation manager. This entry check should read the same source as every other stop check. Otherwise entry could be blocked or allowed inconsistently, or the code could stop compiling.

Today `AiRemoveEnterHelper.start` asks `ReportStopManager.getInstance().isStopped()`. If that returns true, it shows `DialogHelper.showWarningDialog()` and returns before the provisional notice check runs. The stopped state is being owned by `GenerateManager` instead. The other gates are moving with it: `ImageInputViewModel.canGenerate`, the channel and quality chooser adapters, the prompt paths in `DreamEditFragment2` and `DreamEditViewModelV2`, the illegal image and illegal prompt handlers in `DreamTaskRunner` and `AiDreamSubmitTaskHelper2`, and the illegal image handler and stop-service dialog in `TaskErrorHandler`. If this helper kept the old source, it could disagree with the rest of the app about whether service is stopped. It would also break once the old manager goes away.

I could keep `ReportStopManager` as a thin delegate and leave this call alone. But that keeps two names for one state, so I am swapping the import and the call directly. The branch order stays the same: the stop check still runs first and still shows the warning dialog. I still need to confirm that `GenerateManager.isStopped()` has the same meaning as the old call. A test should check two cases. When stopped, the warning is shown and nothing further happens. When not stopped, the flow moves on to the notice check.